The bridge task records, including SyncStateTask, implement a project-local `functions.Task` interface with an `execute()` method. The Kotlin-based runner and the rest of the bridge expect tasks in Kotlin's standard zero-argument function shape. Tasks should plug into that shape directly, without an adapter.

SyncStateTask is a record holding the CloudStore and a mode. Mode 0 reports the saved "sync_uri" from the store's prefs, mode 1 downloads the file locally, and any other mode forgets it. It currently satisfies `functions.Task` through `execute()`. CloudStore now imports `kotlin.jvm.functions.Function0` and builds tasks such as `new SyncStateTask(this, 0)` for `runForResult`. So the task has to be a `Function0`. Adding a bridging wrapper would just duplicate the contract.

I switch the import and the implemented interface, and rename `execute()` to `invoke()`, leaving the switch body untouched. PickBookTask and CloudSyncTask need the same swap. CloudSyncTask also moves off FileOps and Streams to the Kotlin stdlib helpers. Whatever calls `execute()` on these tasks, probably TaskRunnable, still needs a look. A test should check that each mode returns the same result through `invoke()` as it did before.